Several screens, including the meetings activity, call the support fragment manager, fragment transactions and MaterialDialog builders through single-letter method names such as m(), j0(), t(), i(), g(), j(), O(), c() and Q(). Nobody can tell from reading the code what a transaction or dialog actually does, which makes reviews slow and changes risky. I want these calls to use the libraries' normal, descriptive public methods so the code reads as what it is, while every screen behaves exactly as it does today: same fragments, tags, back-stack entries and dialog text.

The meetings activity manages fragments and dialogs through calls whose names say nothing. When it shows the active meeting, it gets a transaction with m(), looks up an existing fragment tagged "activeMeetingFrag" with j0(), reuses it or creates a new ActiveMeetingFragment, puts it in R.id.fragment_container with t() under that same tag, and finishes with i(). onJoinMeeting uses s() with no tag, then g(null) and i(). Opening the green room in meeting mode uses b(), then g() with the fragment's class name, then i(). With no network, a MaterialDialog is built with j(), O(), c() and Q().

The code works, but only because the arguments hint at the intent. Matching each call to its real meaning has to go by signature and context. t() takes a container, fragment and tag, so it is replace with a tag. s() is the two-argument replace. b() is add. g() takes a nullable name, so it is addToBackStack. m() is beginTransaction, and j0() with a string is findFragmentByTag. i() ends every transaction, so it is commit. I'll keep plain commit and not switch to commitNow or commitAllowingStateLoss, because a different commit variant would change timing and state-loss behaviour, and this work must not change behaviour. On the dialog, j() with a String is content, O() with a String is positiveText, c() is backgroundColor, and Q() is show.

The overloads need care. Elsewhere, i() and N() take resource ids where j() and O() take strings. So content(int) and positiveText(int) must not be swapped with the String versions, or the dialog would show a resource number instead of text. The green room must stay an add, not a replace, so the meeting fragment under it survives and back returns to it. The back-stack name for the green room stays the class name, and onJoinMeeting keeps a null name. The no-network branch still returns right after showing the dialog.

The same cleanup applies across the other classes that use these APIs. UiUtil needs titleColor, title, contentColor, inputRange and input on its dialogs. DrawerController, AddNewNumberDialogFragment, AddMeetingPinFragment and WelcomeWizardActivity need the same dialog methods. TopicGroupCreationActivity needs findFragmentById and its action bar setters. Other files probably use the same pattern, so I'll search for remaining single-letter calls on FragmentManager, FragmentTransaction, MaterialDialog.Builder and ActionBar.

Compiling catches most mistakes, since a wrong overload or arity usually won't compile. Behaviour checks should confirm several things: joining a meeting adds one back-stack entry, and the green room is added on top of the active meeting fragment. The active meeting fragment should be found again by its tag rather than duplicated on re-entry. The no-network dialog should show the expected message, an OK button and the popup background colour.